When the same driver instance parses more than one URL, credentials and the extension settings (event class and nodelay) from an earlier URL carry over into a later URL that omits them. Each URL should get only its own credentials and defaults, so connections don't silently reuse another URL's settings.

The URL parsing in CacheDriver strips the "jdbc:Cache://" prefix and hands the remainder to parseCredentials. It writes username and password only when the URL supplies them. eventClass and nodelay are set only in parseExtension, which runs only when an extension is present. Because these are instance fields and nothing clears them, a URL with no credentials or no extension inherits whatever the previous URL left behind. The existing comments even say this outright.

The fix is to reset those fields at the start of each parse, before parseCredentials runs. username and password go back to null, eventClass to the empty string, and nodelay to true. I take these to be the defaults, though I still need to confirm they match the field initializers. Resetting in one place at the top is simpler than adding else-branches in each parser. The existing logFile reset seems to follow the same idea. The stale-value comment near parseExtension must be updated too. A test should parse one URL with credentials and an extension, then a bare URL on the same driver, and check that the fields are null, empty and true.